Teachers have no way in the app to reach a class's term results page, where the term's report card is exported and its score rules are changed. The page exists, but no screen opens it. The class workspace's bottom bar offers only the task list and the class study situation. Teachers who are allowed to publish should also get a results tab there, labelled with the existing score-management string. It should open the class's results for the current term. In read-only mode the workspace should stay as it is today, with the task list only.

At the moment the activity builds its fragment list in initFragments. The task list fragment always goes in, and the study situation fragment is added only outside read-only mode, with both sharing one Bundle that carries the class under "extra_data_1" and the read_only flag. The bottom navigation gets "我发布的" and further items, ending with "班级学情", which is added in read-only mode too. In read-only mode the bar is hidden, so the list keeps a single entry. The results fragment already exists and works, but nothing in the app hosts it, which is why the tests currently have to mount it in a bare activity by hand.

The simplest fix that fits the existing structure is to add the results fragment as a third entry next to the study situation one. It goes in the same non-read-only branch, so the fragment list and the navigation items stay in step by index. The matching navigation item is appended after "班级学情" and uses getString(R.string.leat_daily_score_manage) for its label. It reuses the study icons, since there is no dedicated icon yet. I considered launching a separate activity from a menu, but a tab is what the workspace already offers for per-class views, and the fragment is built to live inside a host.

The results fragment does not read the shared Bundle. It expects "classId" and "class_name" strings, which are the same argument keys the tests use now. Giving it its own Bundle filled from currentClass.classId and currentClass.name avoids passing the whole serializable class into a fragment that does not need it. It also keeps the shared Bundle's contract unchanged for the other two fragments. The comments in initFragments and above the read-only branch need updating so they describe three fragments and two unreachable items. The class Javadoc should mention the term results tab.

There are two edge cases. In read-only mode the bar is gone and only index 0 exists, so the new item must not create a reachable tab there. Appending it after the study situation item, which is already unreachable in that mode, keeps that true. Tab selection probably maps a position straight onto the fragments list, so the order of navigation items and fragments must match exactly. I should check that onTabSelected does not hard-code a count of two. The centre publish button presumably sits between items and may shift indices, which still needs a look at how addItem positions are counted.

Tests should reach the results page the way a teacher does. That means opening the class from its row on the home tab and tapping "成绩管理" in bnv_bottom, rather than mounting the fragment in a plain activity. They should then check that the year and term selectors show the expected current term. Export and score-rule editing should work from that route. Separately, the term setting entry in the task list's more menu now opens CurrentTermActivity, so the term-setting tests can also start from the workspace instead of launching that activity directly.